The time filter listener on the activity screen copies its fragment into a local `actionFragment` alias just to set one field. That extra indirection makes the handler harder to read than it should be. Tidy it so the handler writes through the fragment directly, with no change in behaviour. Give the sibling type and level listeners the same treatment so the three stay consistent.

Right now `onSelect` parses `timeId` into `this.fragment.timeSelected`, where -1 becomes an empty string. It then stores the result in `beginTimeIntervalId` through a local `actionFragment`, which is just another name for `this.fragment`. It refreshes the filter title and calls `loadActivities` with all five filter fields. The alias adds nothing. It points at the same object, and nothing reassigns `this.fragment` in between, so assigning through `this.fragment` directly behaves identically. I'd rather drop the local than start using it everywhere, because every other access in the method already goes through `this.fragment`.

`ActionTypeSelectListener` and `ActionLevelSelectListener` have the same pattern, for `activityTypeId` and `levelId`. I'll clean those up too so the three stay parallel. A test should confirm that "-1" still yields an empty `beginTimeIntervalId`, and that a numeric id is stored as its string form. It should also check that `loadActivities` receives the updated value, and that a non-numeric id still throws.